The result and error screens for area-center, management-center, agent and merchant applications each read submission, review and rejection details from the application's process list. Every read casts the entry to the process bean by hand, and the casts are not written the same way everywhere. This is noisy, easy to get wrong, and a wrong type only shows up as a crash at runtime. I'd like these screens to read the process entries directly and with type checking, while showing the same times, rejection reasons and step rows they show today.

Today AreaCenterResultActivity builds its timeline of ProcessBean rows from dataBean.process. For each row it casts process[0] or process[1] to SellerjoininProcessBean<*>, reads time, multiplies by 1000 to turn seconds into milliseconds, and formats the result with TimeUtils.millis2String. The same pattern appears in AreaCenterErrorActivity, ManageCenterApplyErrorActivity, AgentApplyResultActivity and MerchantEntryResultActivity. In the error screens the casts also feed message into the rejection-reason text. Some call sites cast to SellerjoininProcessBean<*> and others to a bare SellerjoininProcessBean. It is unclear why the two forms differ, and that inconsistency is part of what I want gone.

The root cause is that the process list is not typed as holding these beans, so every consumer has to cast. Each cast is an unchecked assumption. If the payload ever carries a different element type, the failure is a ClassCastException deep inside onCreate, not a compile error. I would rather have AgentInfoBean's process declared with the process-bean element type, so that process[i].time and process[i].message resolve statically. I still need to look at AgentInfoBean and confirm how it is declared. If it is not already typed that way, it has to change together with these screens, or none of them will compile.

The alternative the code invites is a small helper that does the cast once and returns time or message. That would only centralise the unchecked assumption, not remove it, and it would add a function nobody needs once the list is typed. Plain indexed access is shorter and lets the compiler check the type. Once no screen references SellerjoininProcessBean by name, its import can be dropped in each file. The comment in MerchantEntryResultActivity that mentions "the casts below" should be reworded, since there are no casts below anymore. The intent extra itself is still cast to AgentInfoBean<…>, so that comment's warning about a wrong extra type still holds.

Behaviour must stay identical. The seconds-to-milliseconds scaling stays. The toLong() in the merchant screen stays. Index choices stay too: review, pass and failure times all come from process[1], and the size check (process.size == 1) in the area-center screen still picks the one-entry layout. These screens still index process[1] directly in the multi-entry paths, so a list with fewer than two entries behaves exactly as it does now. Changing that is a separate question from this cleanup. The same goes for the hidden pay panel and the fixed text rows.

For verification, the main thing is that every affected activity compiles with no remaining casts and no unused imports. A test should launch AreaCenterResultActivity and one of the error activities with an AgentInfoBean whose process entries have known second-based times and a known message. It should check that the formatted submit, review and pass or failure times and the reason text match what millis2String gives for time * 1000. It should also cover the one-entry branch of the area-center screen.